Limited text fields and areas refuse input that would not fit their visible size, but today the check measures only the text being inserted, not the text already there. A field that is already full still accepts more typed text, and a paste that does not fit is not reliably refused. Each insertion should be judged by whether the component's whole resulting text fits its current size and layout.

Right now the check takes a fragment of the component's root view with createFragment, calls setText on the measuring field with only str, and appends that field's root view to the fragment. The setText call replaces the field's contents, so only the incoming string gets measured, and the component's existing text plays no part in the decision. That is why a full field keeps accepting characters. The fragment also has no parent, so it is laid out apart from the component and probably without its real width for wrapping.

Appending more to the fragment would keep that odd structure. Instead I plan to have the source view's ViewFactory create a view over the temp view's element, fill the field with component.getText() plus str, and set source as the new view's parent. The measured view is then the same kind as the component's own view and sits inside it. A text area keeps newlines where a field drops them, so I also copy the document's filterNewlines property onto the measuring document. Otherwise newlines in a paste would be dropped or kept wrongly.

LimitedStyledDocument's fitsInComponent has the same flaw and needs the same fix, and its Javadoc should be updated to match. Tests should check that a five-column field keeps exactly five m's and refuses a forty-letter paste into the emptied field. A three-row area should refuse a four-line paste, and its kept text should fill three rows, with one more "w" spilling onto a fourth row.